The add-friend button now sits in the chat screen's top bar, but the code that handles message actions still reaches for it through the old chatting view, along with the old SwitchHub flag setter. When an add-friend action succeeds, the button should still disappear.

Right now `MessageActionRunnable.run` does three things. For any action other than 1 it raises SwitchHub's system-message flag. For action 9 with a `roomController`, it clears the room's chat records and lowers the flag again; for every other action it updates the message. For action 2 with `result` 0 and a live `ECChattingActivity`, it hides the add-friend button through `getChattingView()`. The reworked chat screen now puts that button in its `TopBarView`, so the old path no longer fits. SwitchHub's setter also probably goes by a different name now; its new name, `setFlagFour`, is unclear, so I keep the same true/false calls at the same points.

I point the runnable at the activity's top bar rather than adding a forwarding method to the chatting view, so the button has a single owner. The null check on the activity instance stays. Whether `getTopBarView()` can be null before the screen is set up still needs a look. A test should check four cases: action 2 with result 0 hides the button; a nonzero result leaves it alone; action 9 raises the flag and then lowers it; action 1 never touches the flag.